When the conversation detail screen rebuilds its view, for example after coming back from the back stack, the list loses its header and shows no messages until new data arrives. Sending a message before a conversation is loaded can also fail. The header and messages should always reappear, and submitting should wait for a conversation.

In onViewCreated-style setup, the adapter is created only once per fragment instance. The header is added inside that same one-time branch. When the fragment keeps its instance but gets a new view, the new mListView never receives mListHeaderView. The header's fields and the list contents are also not filled again, because nothing pushes the existing mSupportConversation into the new views. I move addHeaderView out of the null check so every new list gets the header, still before setAdapter for older ListView versions. Then I reapply the current conversation. setSupportConversation probably skips work when given the conversation it already holds, so I clear the field first and pass the saved value back in, rather than duplicate its view-binding logic here. I still need to check that it handles null, since current can be null on a first load. I also need to check that the header view is not still attached to the old list.

In submitMessage, I require mSupportConversation to be non-null along with isValid(), so there is no send with nothing to reply to. Tests should recreate the view and check that the header and messages are back. They should also check that submitting with no conversation does not set loading.